When the landscape channels screen is paused, the account keeps delivering network stats to the activity, even though onResume registers the callback again anyway. Saving a snapshot can also leak the file stream if writing fails. The activity should stop receiving stats while paused, and snapshot writes should always release the file.

In the pause path I already cancel mHideMenuFuture and clear the bottom bar channel, but the network stats callback on mAccount stays registered. That means the account can keep calling into a paused activity. Since onResume sets the callback again, the clean fix is to clear it in pause by calling setNetworkStatsCallback(null). I will put it next to the other teardown, before the streams stop. I should check that the callback handler copes with being cleared while a stats update is already in flight.

In the snapshot save, FileOutputStream is opened inside a plain try. If write or flush throws, close is skipped and the stream leaks. Turning it into try-with-resources closes it on every path, and the existing catch still prints the error and returns false.

A test should pin down two things. After a pause and resume cycle, the activity gets stats again. When the write throws, the stream ends up closed.